The personal resources screen has a handful of small bugs. Sharing several photos can fail or attach files that are not on disk, because some attachments never get their local path resolved and multi-file resources are not checked for existence. Renaming a folder keeps the new name on screen even when the server rejects it. Online images open through the wrong extra, so the viewer cannot load them. Recycled rows sometimes show a stale download icon. Reopening the search menu piles up duplicate query listeners. The footer falls back to the default title only when the title is null, not when it is empty. All of these should behave correctly.

Today the share path for photo resources reads each attachment's offline path straight from the parsed message. For types 3 and 9 (and the type grouped with them) it then checks isOfflineFileExisting. The list variant skips even that check and adds a URI for every file. For posts (type 92) it relies on whatever path the parsed PostMessage.Attachment carries. The parsed JSON probably does not hold a path that is valid on this device. So I resolve the path locally with getOfflinePath(name, id) before each existence check, and I add the missing isOfflineFileExisting guard in the list loop. For the single post attachment I set the path only after the null check.

The rename flow edits the adapter's folder object in place and then calls updateFolder. If the request fails, or the response is not a success, the list keeps showing the new name. Copying the object instead would touch how the adapter holds its data. The smaller fix is to remember the previous name in the dialog handler and pass it to updateFolder. There I wrap the callbacks so the old name is restored on a non-success response or an error, and then delegate to onFolderUpdated or onUpdateFolderError as before. Whether onFolderUpdated refreshes the list on failure still needs a look. If it does not, the restored name only shows after the next rebind.

For an online attachment of type 1, the code starts ImageViewActivity with the remote URL under "extra_image_offline_path". That is the key for a local file, so the viewer probably tries to treat a URL as a file path. The correct key for a remote image is "extra_image_url". I should confirm that key is what ImageViewActivity reads.

In the adapter, items that are not downloaded get an icon from getIconResId, except type 9, which sets nothing. A recycled holder therefore keeps whatever icon it showed last. Clearing the drawable in that branch fixes it, and the downloaded branch stays the same.

The search menu subscribes to RxSearchView.queryTextChangeEvents each time the options menu is created, and never keeps the Disposable. Each rebuild adds another debounced subscriber calling onSearchQueryChanged, and nothing disposes them when the fragment dies. I keep one Disposable field, dispose the old one before subscribing again, and dispose it in onDestroy. I could add it to the existing disposables container instead. But then replaced subscriptions would build up in that container until it is cleared, so a dedicated field is cleaner. The footer condition `title == null && TextUtils.isEmpty(title)` only holds for null, and TextUtils.isEmpty alone covers both null and empty.

Tests should check these points:
- Sharing a multi-file resource skips files that are missing on disk and includes the ones that exist.
- A failed folder update restores the previous name.
- Online images open with the URL under "extra_image_url".
- A type-9 row that is not downloaded shows no icon after recycling.
- Recreating the menu leaves exactly one active search subscription.
- An empty title yields the default footer text.